Several Robolectric test classes each carry their own copy of the same small helpers. One finds an app's row position in HomeScreen.modelList by package name. Another finds the overlay window that was added through WindowManager. The copies drift: one test just grabs the first added view instead of looking for the expected one. I want these lookups shared in one place so every test finds rows and overlays the same way.

PermissionManagerTest has a private static indexOf that walks HomeScreen.modelList, compares getPackages() to the package name and throws an AssertionError naming the package if nothing matches. AppBlockerTest has the same loop as rowOf. For overlays, AppBlockerTest and FloatingLockTest each extract ShadowWindowManagerImpl from the WindowManager service and return the first view containing a given id (R.id.BtnCancel and R.id.mainFloater). ScreenReminderAndSetupTest just takes getViews().get(0), which breaks quietly if another window was added first.

There are already shared test helpers: Apps installs packages and Screens saves screenshots. So I'll move the row lookup into Apps as a static indexOf, which needs an import of HomeScreen, and move the overlay lookup into Screens as overlayWith(int id), taking the application from RuntimeEnvironment. I'm keeping the throw-on-miss behaviour so a missing app or overlay still fails loudly. The screen reminder test will search for R.id.cancel_Btn rather than taking the first view. The callers can then drop their private copies and the WindowManager, Shadow and ShadowWindowManagerImpl imports they no longer use. The existing assertions are the real check: the same rows get tapped, and the same icon is compared with assertSame.